Several test classes read and parse the stub server's school data on their own. AttendanceTest and FeeTest each repeat the same file read and JSON parse inline. StartApp starts the stub server and sets the server URLs by hand. Test setup should come from one shared place, so a change to the stub data path or to server wiring only has to be made once.

Right now AttendanceTest's serve() reads stubs/school.json with Files.readAllBytes. It decodes the bytes as UTF-8, parses them with JsonParser, and then adds attendance records to the object. FeeTest does the same inline before stripping InstallmentDetail. Support.serveDefault reads the same file again as a raw string. The cause of the problem is copy-paste: every test holds its own copy of the path and the parse.

I'll give Support one helper that returns the parsed default data as a fresh JsonObject. serveDefault will serialise that object through serve. Each call has to parse again rather than cache, because the tests change the object they get back, and a shared instance would leak those changes between tests. StartApp can then call serveDefault instead of starting SchoolServer and setting the ServerApi fields itself. That assumes serve sets the same fields, which I still need to confirm. The unused Activity, JsonParser, Files and Paths imports go away. The existing tests should keep passing without changes.